The EQS run tests keep two near-identical copies of the same work. The test that checks that a run hands on its output and its estimates file writes the one-factor model, builds the editor pane, answers the run dialog and checks the messages all by itself. The other two run tests, for a model in a folder with a space and for a noisy engine, share a helper that does the same thing. I want all three to go through one shared setup, so a fix to how a model is run in these tests lands in every test.

Today the estimates test writes the model text itself, including a /PRINT section with EIS = YES, builds an EQSModelEditorPane on the EDT inside a JFrame, and listens for what the run hands on. It then answers the modal run dialog with RunFixture.answerDialogs(messages), calls doBuildRunEQS, and checks that no message appeared and that both handed-on files exist. The private runOneFactor helper repeats nearly all of that. The differences are that its model has no /PRINT section, it passes a program to answerDialogs(messages, program), and its built array has room for only one entry, the output. It returns nothing, so a caller cannot check anything beyond the output.

Having two copies is the whole problem. The estimates test never got the program argument, so it always runs whatever engine is offered, while the helper can be pointed at another one. Any later change to how the pane is built or how the dialog is answered would have to be made twice, and it is easy to miss one copy. This is the same kind of tidying that happens in the diagram sync test, where the setup moves into a helper that returns the diagram model.

I plan to keep the estimates test's body as the single helper, because it already listens for the estimates file as well as the output. The things that differ between callers become parameters. The model's extra sections before /END become a string argument, so the estimates test passes the /PRINT block and the other two pass an empty string. The program argument stays, and passing null means the offered engine is used, which is what the estimates test relied on before. The helper returns the built array so the estimates test can make its own checks on the second entry. The output checks and the empty-messages check stay inside the helper for everyone.

I considered a boolean flag for "print estimates" instead of a free sections string. A string costs nothing extra and lets a later test add other sections without another parameter. The caller then has to end what it passes with NL, and the empty string must still leave a model that ends in /END. The helper now sets up both listeners, so the array it hands back probably needs two entries even for callers that ignore the second. I still need to check that the listener setup which now lives in the helper sizes it that way. The noisy-engine test wraps the call in a lambda under assertTimeoutPreemptively. Returning a value from runOneFactor is probably fine there, since a lambda whose last call returns a value should still count as executable code, but it is worth a compile check.

Nothing outside this test class should need to change. RunFixture already offers answerDialogs with a program argument, and the estimates test now uses that form with null. That only works if answerDialogs treats null as "use the offered program", which the folder-with-a-space test already depends on.

The tests should pin the same behaviour as before. A plain run produces an output file with no dialog messages. A run with EIS = YES also hands on an estimates file that exists on disk. A model in a folder with a space still writes its output. A program that floods its error stream still lets the run finish within 60 seconds. The estimates assertions move to the test itself, so their failure messages still say what was missing.